The zoom-check method on MapConfig has a misleading name and parameter. It is called as if it tests visibility at an absolute scale, but it really takes a relative zoom factor and checks both size limits and scale bounds. Readers and callers misread the zoom-button logic because of this. Rename it so its meaning is clear, with no change in behavior.

Right now isVisibleAtScale(float scale) multiplies width and height by this.scale times the argument. It compares the rounded results against widthLimit and heightLimit with a strict greater-than. It also checks that the product of the current scale and the argument lies within minScale and maxScale, inclusive at both ends. So the argument is a multiplier on the current scale, not a scale. Its name shadows the field, which is why the body needs this.scale to tell the two apart. The method's own comment already says "zoomed by the given factor". The method name is the part that is wrong. I am renaming it to canZoomBy(float factor). With the parameter no longer shadowing the field, plain scale refers to the field, and the arithmetic stays exactly the same.

The callers are SceneryMap.zoomIn, the zoom-out path, and MapRefreshHandler. They pass 2 or 0.5, so they need the new name, and their comments that talk about "visible" need rewording. Other call sites probably don't exist, but a project-wide search will confirm that. For tests, I want to pin down the current behavior. The example in the comment is a good case: width 1000, scale 0.5, factor 1.2 gives 600 and a new scale of 0.6. I also want tests at the boundaries, where the scaled size equals the limit, which must be rejected, and where the new scale equals minScale or maxScale, which must be accepted.